In the ShoulderPet module, the private static helpers that supply the strings for each setting have ordinal names: creatureFirstText through creatureFourthText, and sizeFirstText through sizeThirdText. A reader of the constructor cannot tell which string is the setting's name, which is its display name, which is its description, and which is the creature mode's default. The same pattern exists in the aspect-ratio and friend-marker modules. The helpers should be named after the role their string plays in the setting, so the constructor reads plainly. Behaviour must not change.

Today the constructor builds a ModeSetting from five helper calls and a SliderOption from three helper calls plus 1.0, 0.25, 2.5 and 0.05. Each helper reads a fixed CallSiteLinker cell: 0, 2, 3 and 4 for the creature strings, 6, 7 and 8 for the size strings. If the cell is null, the helper resolves the string through a bootstrap. The comment in creatureFirstText says that only LinkageErrors are cached as failures. The logic is sound. The problem is readability. "FirstText" says where the string sits in the argument list, not what it is for, so anyone checking the constructor has to go to the setting classes to learn what each slot means.

The positions line up with the parameters. For both setting types, the first three slots are name, display name and description. For ModeSetting, the fourth is the default mode, and creatureOptionText fills the fifth. I will rename the helpers to match: creatureName, creatureDisplayName, creatureDescription, creatureDefault, sizeName, sizeDisplayName and sizeDescription. I could instead put a comment above each argument, but comments drift out of date and the call sites would stay opaque. Renaming private methods also cannot affect callers outside the class.

The cell index each helper uses stays the same, and so do the bodies, the caching rules and the evaluation order. The constructor still assigns INSTANCE after both settings exist. creatureOptionText already has a clear enough name, so I will leave it alone. The slider's default, minimum, maximum and step do not change. AspectRatioEffect gets ratioName, ratioDisplayName and ratioDescription. FriendMarkerModule gets colorName, colorDisplayName and colorDescription. Both keep their existing cell numbers. Any other references to the old names in these classes still need a quick search.

A test should build ShoulderPet and check that the creature and size settings resolve to the same strings as before, in the same positions, with the slider range unchanged and INSTANCE set. A similar check on the other two modules confirms that none of the renames swapped which cell feeds which slot.